Screen tests depend on per-test setup ritual that's easy to forget. Every test class has to call Screens.enableTaps() or Screens.resetStatics() in its @Before. Otherwise taps or earlier static state silently break the test. The "which activity opens next" helper also lives in the account package's Screens class, so tests in other areas reach into an unrelated package for a general tool. I want that setup to happen without being asked. The next-activity helper should sit with the other shared test support, so new screen tests work without hidden prerequisites.

Today each screen test class, this list-screen one included, calls Screens.enableTaps() in its @Before, and all but the intent-only one then start the server through AppTestSupport.startServer(). The account tests call Screens.resetStatics() instead. Navigation is checked with Screens.next(from, SomeActivity.class) right after Screens.tap. So two kinds of shared state must be armed in every class, and the general navigation helper belongs to the account package's Screens.

I plan to move next into AppTestSupport, which already holds startServer and waitFor. I'll drop the explicit enableTaps and resetStatics calls from the @Before methods. For that to hold, tap enabling and static resetting have to happen automatically for every test. Where that hook lives, and whether it covers the classes that never touch AppTestSupport in setup, still needs checking. IntentOnlyScreensTest is one example: its setUp becomes empty. Keeping Screens.tap, click, type and logIn in Screens keeps the change narrow; only next is general enough to move. I'll leave a thin forwarding Screens.next in place only if a caller still needs it. Otherwise I'll remove it so there's a single helper.

Every caller has to switch over. In this file that means the notice and owner list tests. Elsewhere it means the service center, settings and intent-only tests, plus the static imports in the login, logout, find-password and modify-password tests. The existing tests pin the behavior down. A tap in one test must still open the expected activity without any setup call. A logged-in user from one test must not leak into the next; XunApplication.mUser is still nulled here.